The VOD search adapter's filter swaps out the list the RecyclerView is showing while the search is still running in the background. This can leave the displayed items out of step with what the adapter reports, and may cause glitches or crashes. The shown list should only change when results are published.

Right now performFiltering writes straight into the adapter field filteredList. It does this in both branches: the empty-query branch and the matching branch that loops over itemsList. It then hands that same list back in FilterResults.values. Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView keeps reading filteredList on the UI thread, probably through getItemCount and onBindViewHolder. So the adapter's backing data can change under the view before anyone calls notify, and the count and the bound items can disagree.

My fix is to build the result in a local list inside performFiltering and return only that through filterResults. Both branches do the same as before: an empty query still gives an empty list, and a non-empty query still collects the matching rows. The field then changes in one place, on the UI thread. I still need to check that publishResults assigns filterResults.values to filteredList and notifies the adapter. If it only notifies, it must take over that assignment. A test should confirm that the list the adapter exposes does not change until publishResults runs, for both an empty and a non-empty query.